Several media helpers in the image saver leak resources and report success when nothing was saved. The metadata retriever used to read a video's size is never released, the video-listing cursor stays open if reading a row throws, and the bitmap-writing paths leave file streams open on errors. They also hand back a file path or content URI even when compression failed, an exception occurred, or no photo path could be created. Callers should get a clear failure value ("" or null, as each method already uses) instead of a path to a missing or empty file, and native handles should always be freed.

Today the video size helper creates a MediaMetadataRetriever, sets the data source, extracts width, height and duration, and parses them with Integer.parseInt, but never calls release. Its own comment admits that parseInt throws NumberFormatException when a key is absent, and setDataSource can fail on a bad path, so any such failure, and even the normal path, leaves the native retriever to the garbage collector. The fix is to wrap the work in try/finally and release in the finally. In the SDK we build against, release declares IOException, so it needs its own catch. I log it rather than rethrow, because a release failure must not hide the original exception or replace a good result.

The video query loop reads many columns with getColumnIndexOrThrow and calls title.startsWith("RQ"). A missing column or a null title throws out of the loop, and cursor.close() sits after the sort, so it is skipped. Moving the loop into try/finally with close in the finally covers that. Closing before the sort is also fine, since the sort works only on the list that was built. I leave the RQ filter and the newest-first ordering as they are.

PathUtils.createPhotoPath probably returns null when the directory cannot be created. In that case the URI-building method and the legacy album save would pass null to new File and throw. Both should bail out early using the failure value each already uses: null for the URI method and "" for the album save, matching the "" that saveBitmapToMediaStore documents.

The stream-based savers share two flaws. They open a FileOutputStream and close it only on the happy path, so an exception during compress or flush leaks the descriptor. They also ignore the boolean from Bitmap.compress and return the path or File regardless, even after catching an exception. Try-with-resources closes the stream in every case. In saveBitmapToFile a false from compress returns null directly. In the two album-save variants I throw an IOException from a false compress, so one catch block handles both failure kinds. It returns "" or null and skips the media-scanner broadcast, which would otherwise advertise a file that was never written.

For the MediaStore path, the catch block already deletes the inserted row after a failed write, but uri keeps pointing at the deleted row. The method's result probably comes from uri, so a failed write would still report a path. Setting uri to null after the delete makes it return "" as documented, and the doc comment should say "no row was saved" rather than "created", since a row can be created and then removed.

Tests should check that saveBitmapToFile returns null when the target file cannot be opened and when compress returns false, and that no scanner broadcast goes out then. They should check that a MediaStore write failure leaves no row and returns "". Tests should also confirm the query cursor ends up closed when a row has a null title. The size helper should still throw NumberFormatException for a video missing metadata, with the retriever released. Callers of these methods need a look to confirm they already treat "" and null as failures rather than paths.